In the web view screen, the two click handlers for the image-source popup name their intents `intent1` and `otherIntent`. Those names say nothing about what each intent does, which makes the gallery and camera paths harder to read and maintain. Give the local intent variables names that state their purpose, with no change in behaviour.

In `WebViewActivity`, `file_tv` builds an `ACTION_PICK` intent on the external image store and starts it with `FROM_FiILE`. `camera_tv` builds an `ACTION_IMAGE_CAPTURE` intent, puts `imageUri` in `EXTRA_OUTPUT` and starts it with `FROM_CAMERA`. The intents are named `intent1` and `otherIntent`, which hide the difference between the two. I'll rename them to `pickIntent` and `captureIntent` so each name matches its action. The same naming cleanup is happening in other classes too, such as the callback parameter names and the method for the entry detail response.

Both variables are locals inside anonymous listeners, so the rename can't reach anything outside these handlers. Every use inside each handler has to change together: the constructor, `startActivityForResult` and, in the camera handler, `putExtra`. I'll leave the request code `FROM_FiILE` alone, even though its spelling is unclear, because other code probably refers to it and renaming a field is more than this cleanup needs. Nothing in behaviour changes, so no new test is needed. Existing checks that tapping each option launches the right intent with the right request code should still pass.